RoomAdaptionViewModel's constructor parameters are being renamed to the m-prefixed style the other settings view models already use, so they can serve as properties tests can reach. The factory's named arguments must follow the rename or the module stops compiling.

Today RoomAdaptionViewModelFactory builds RoomAdaptionViewModel with named arguments: coroutineDispatchers, getSpeakerPositionUseCase, getDiracStatusUseCase, setDiracStatusUseCase, getDiracStatusListUseCase, setDiracChannelUseCase and getSelectTheDiracChannelUseCase. The view model is moving to the same convention as AdvancedSettingsViewModel and SpeakerInfoViewModel. There, constructor properties carry an m prefix, and some are widened from private to internal so unit tests can reach them. Because Kotlin binds named arguments by parameter name, every old label here breaks once the constructor parameters become mCoroutineDispatchers, mGetSpeakerPositionUseCase and so on.

I only relabel the arguments. The values stay the factory's own unprefixed fields, and the unchecked cast to T and the IllegalArgumentException guard stay as they are. I could switch to positional arguments, but that would silently depend on parameter order, and a reorder of two same-typed use cases would slip through. Other call sites that build the view model directly, probably tests, still need a look. A test should pin down that the factory returns a RoomAdaptionViewModel for the matching class and throws for any other class.